The featured fragment's injector refers to its results type and its injector interface by unclear names (`i1_2`, `bm.a_2`). These should read as Realm's `RealmResults` and Dagger's `MembersInjector`, as in the sibling injectors being renamed alongside. Then the code says what it is and matches the rest of the codebase.

Right now `FeaturedFragmentInjector` implements `bm.a_2<FeaturedFragment>` and its static `injectFeaturedData` takes an `i1_2<Content>`. It assigns that straight to `featuredFragment.featuredData`. The names say nothing, and they disagree with the neighbouring injectors that are moving to `dagger.MembersInjector` and `io.realm.RealmResults`. `FeaturedFragment` itself is switching its `featuredData` field to `RealmResults<Content>`, so this parameter type has to follow or the assignment won't compile. I'm using a fully qualified `dagger.MembersInjector` in the implements clause and swapping the import to `RealmResults`, which keeps the edit as small as the sibling files.

Behaviour doesn't change. It is still a direct field assignment with no null check, and the comment about running before `getFeaturedData` still holds. I still need to check that every caller and any component interface referencing the old names gets updated consistently. A test could inject a results instance and confirm `getFeaturedData` returns that same instance.